A thrown bola that reaches several living entities at once snares every one of them within range. It should snare, damage and slow only one target and then be used up. The entity list should also come from the bola's own level, not its thrower's.

Today the snare loop gets its candidates from the owner's level, using m_19749_().m_9236_(). It then walks every LivingEntity inside the bounding box inflated by range (1.5F). Each candidate is skipped if it has no clear path, is the owner, is allied with the owner, is a marker-like ArmorStand, or is on a client level. For every candidate that survives those checks, the loop damages it, slows it through LegendsAbilities.addEffect, and calls m_146870_(). The bug is that the loop never exits after that discard. The projectile is marked removed, but iteration carries on, so a group of mobs all get snared by a single bola.

The fix is to break right after m_146870_() and to query m_9236_() on the bola itself. Those two levels are probably the same in normal play, but the projectile's own world is the right source for entities around its own bounding box. I keep the existing behaviour where the bola is discarded even when damage fails. I also keep the filter logic as it is, so a skipped candidate still lets the loop move on to the next one.

A test should put two valid mobs within range and check that only the first one listed gets slowness and that the bola is removed. It should also check that when an ally is listed first, it is skipped and the next mob is still hit.